The image classes in the PDF viewer's images package still import the old error-logging class and the old package locations for ColorSpace and the image data/decoder types. Other parts of the codebase already use the reorganized packages. Bring ComponentImage, and the image classes alongside it, onto the current locations so the package compiles and everything reports errors through one shared logger.

ComponentImage imports ErrorLog from the util package, ColorSpace from pdfViewer.graphics, and ImageData and ImageDecoder from images.pipeline. Its two failure paths each catch Throwable, call ErrorLog.log, and return null. One is the scaled RasterBitmap.create path. The other builds a bitmap from the dictionary bytes using lookupTable. JpegImage and Jpeg2000Image already import ErrorLogger, JpegImage the colorspace package and Jpeg2000Image the decoders package. So the code is probably half-migrated, and the old locations are being retired. The fix is to point ComponentImage at logging.ErrorLogger, colorspace.ColorSpace, and images.decoders.ImageData and ImageDecoder, and to call ErrorLogger.log in both catch blocks. Both still return null on failure.

ColorSpaces stays in pdfViewer.graphics, so that import is kept. I'm not adding compatibility shims at the old locations. Other classes already use the new ones, and keeping two logger types around invites drift. The same switch is needed in Jbig2Image, BaseImage and ImageMask. ImageMask and the JPEG classes also move their addError calls from PDFErrorHandling onto ErrorLogger. Any other callers of the old names still need a look. A build that compiles the whole images package is the main check. A test should confirm that a failing decode still returns null and is logged.